The Luban compression step that runs after taking a photo lives only as an inline lambda inside the camera-opening method of TakingPicturesManager. Nothing else can reuse it. A shared Java event listener needs to act as the picture selector's compress engine and apply the same compression: images compressed with ignoreBy(100), and each source mapped to its compressed path, or to null on failure. Today that listener would have to duplicate the compression code. The wanted outcome is one compression behaviour, reachable from both the Kotlin camera flow and Java callers, with no change in results.

Right now the CompressFileEngine lambda in TakingPicturesManager does everything itself. It builds an OnNewCompressListener whose onError reports the source with a null path and whose onSuccess reports the compressed file's absolutePath. It then runs Luban.with(context).load(imgList).ignoreBy(100).setCompressListener(listener).launch(). Because this logic sits inside a lambda, it has no name that other code can call.

The need comes from MultiEventListener, which is gaining CompressFileEngine among its interfaces. Its onStartCompress has to produce exactly what the camera flow produces. I could copy the Luban setup into that Java class, but then the two copies would drift apart, for example if ignoreBy changes in one place and not the other. I could also hand the lambda object out of the method, but it is only built inside the camera method, so nothing outside can get at it.

So I'll lift the body into a public function on the object, launchTakingPictures(context, imgList, call). I'll mark it @JvmStatic so Java can call TakingPicturesManager.launchTakingPictures directly instead of going through INSTANCE. The existing lambda then just delegates to it, which keeps the camera path identical. For parameter types I'm using Context, ArrayList<Uri>, and a nullable OnKeyValueResultCallbackListener. That needs imports for Context and the callback interface. The null checks on call carry over, so a null callback is still tolerated. I'll keep the comment about setting ignoreBy and the listener before launch(), since the order still matters. The Java side passes a raw ArrayList, so it is worth checking that the lambda's imgList type really matches ArrayList<Uri> and that the raw call compiles cleanly.

A test should pin down three things. First, that calling launchTakingPictures reports one callback per source. Second, that the path is null when compression fails. Third, that the path is the compressed file's absolute path when it succeeds. It should also confirm that both the camera engine and MultiEventListener.onStartCompress send their calls through this same function.